The settings click listener still depends on an agreement-URL holder under the about package and on an unclearly named listener type, `o8.e_2`. The click listeners should all point at one shared agreement source and at the standard Android click interface, so the privacy-policy screen and delegated clicks behave consistently everywhere.

In `SettingsClickListener2`, branch 2 casts the target to `o8.e_2` and calls `onClick(v)`. The name is unclear, and the only thing used from it is `onClick`. Branch 4 opens `PolicyToolsSetActivity` with `AgreementUrls.PRIVACY_POLICY` taken from `app.click.about`. The sibling listeners are moving to one `agreement.AgreementUrls` with `privacyUrl` and `userAgreementUrl`, and this file has to follow. Otherwise two URL holders remain, and they can drift apart.

My plan is to cast to `View.OnClickListener` rather than swap one custom handler type for another. Any target passed for type 2 probably already implements it, but I still need to check each call site, or the cast will fail at runtime. I'll change the import to `agreement.AgreementUrls` and read `privacyUrl`. The "TITLE" and "CONTENT" extras and the back branch stay as they are. A test should check that type 2 forwards the click to the target's `onClick`, and that type 4 puts the same privacy URL into "CONTENT" as the other settings listener does.